The viewlet downloader still reports its copy progress through the old progress-task class, while the print job and the zip archive code are being moved onto a common task API. Progress reporting is therefore split across two APIs, and the old one cannot be retired while callers remain. The downloader should report through the same API as the rest. Behaviour should not change: the progress entry appears when the download starts, counts one step per copied file up to the total, and closes when the copy finishes.

Today the downloader builds a ProgressTask from strings[1] in its constructor. In start() it sets the default label and queues the task before starting the thread. Before copying, it counts the files under the cache directory and resets the task with setCount(0) and setValue(0). It then sets the maximum to that count, turns off indeterminate mode, and calls incrementCount() once for each plain file copied. Directories are recursed into without a tick. At the end it sets the close label and calls cancel(). The print job, ZipUnpacker, SiteZipper and ZipCompressor are all moving to the Task type in the compat package, so this class has to follow or it keeps the old progress package alive.

I could leave ProgressTask in place as a thin facade over Task, but the other callers are switching directly. A facade would just keep two names for the same thing. So I will swap the type and map each call the way the sibling classes do. queue() becomes start2(). cancel() becomes stop(). setCount becomes setProgress. incrementCount becomes incrementProgress. setValue(0) becomes setMinimum(0), which is the same mapping PrintJobThread uses. setMaximum, setIndeterminate and setMessage keep their names. The start2 name is unclear, but it is what the other callers use to begin the task, so I will match them. The reset order does not matter here because both the progress and the minimum are zero.

A test should check three things. The task is started before the worker thread runs. Its range is 0 to the number of files, with directories excluded. The progress goes up exactly once per copied file, including files in nested directories, and the task is stopped after the thumbnail URL is set. Any remaining users of the old progress package in the project still need a look.